When the Fasol status comes back active, the profile screen does not load the Fasol banner the first time, even though it should appear for active users. For inactive users the banner state is set to loading and stays stuck there. Both cases need fixing.

In the reducer branch that handles the Fasol state result, the first `when` arm runs only when `isActive` is true and `state.fasolBanner` is not `LoadState.Idle`. On a fresh screen the banner is still Idle, so that arm is skipped. The `else` arm then sets `fasolBanner` to `LoadState.Loading()` and issues no command. The result is that an active user never gets `ProfileAction.GetFasolBanner` on the first pass, and an inactive user sees a loading state that never ends. The guard is inverted, and the state update sits in the wrong arm.

I'll change the guard to `is LoadState.Idle`. That arm will then set `fasolBanner` to Loading and dispatch the fetch together. The `else` arm becomes a no-op with null state and no commands. As a side effect, later Fasol updates won't refetch while the banner is already loading or loaded.

Tests should check three things. An active user with an Idle banner gets Loading plus one `GetFasolBanner` command. An inactive user leaves the state unchanged. An active user whose banner is already loading or loaded triggers nothing.